The HTTP callback interface names its hooks after lifecycle events: onFailure, onProgress, onStart, onCancel, onFinish. Callers actually use them to mean prepare, error, empty result, prepare-refresh and no-update. TeacherListCallback's error and empty handling lives in onProgress and onStart, so the code reads wrong. The hook names should say what each one really signals.

In TeacherListCallback, onProgress(int errorCode) already receives an error code. It clears the spinner through fragment.onLoadFinished() and then decides between the error view and a toast based on loader.getLoadingMore(). onStart() handles an empty page, replacing the list only on the first page. The adapter confirms this meaning: HttpCallbackAdapter forwards onProgress to onError(String) and onStart to onNoData. The CachingHttpClientTest records these hooks as "error" and "empty". The names are simply misleading.

I am renaming the hooks on the interface and the adapter, not adding wrapper methods, because two names for one hook would keep the confusion alive. In this file I only rename the two overrides and their super calls, so the behaviour and the getLoadingMore branching stay as they are. Every other implementer has to be renamed too, including StringHttpCallback, the ad callbacks and the search callbacks. Anything missed will fail at compile time because of the @Override annotations. The test should pin down the event order under the new names.